The view binding for GoodsImageView, like the other *_ViewBinding classes, calls a helper with an unclear name, butterknife.a.e, through one-letter methods. This makes the bindings hard to read and ties them to a non-public form of Butter Knife. The bindings should use Butter Knife's normal, readable runtime helpers, and the views they bind should stay the same.

Right now the constructor binds two fields. viewContainer is a plain View, so e.a gets the source, R.id.view_container and a description. imgGoods is typed, so e.b gets the source, R.id.img_view and a description plus ImageView.class. Other bindings also use e.c to cast a view that was already found, and a class named a as the click listener. Nobody can tell from these names which call finds, which checks the type and which casts. I map them onto Butter Knife's named helpers: findRequiredView for plain View fields and findRequiredViewAsType when a class is passed. In the other files, castView replaces e.c and DebouncingOnClickListener replaces a.

I could replace everything with findViewById plus casts. But the helpers keep the "field '...'" description strings in their failure messages, so a missing or wrongly typed view still reports which field failed. The IDs, field names and description texts stay exactly as they are. Only the import and the call sites change, and every binding class in the project has to move together. A test should inflate GoodsImageView and check that both fields are set. It should also check that binding fails, probably with an error naming 'viewContainer' or 'imgGoods', when an ID is missing or has the wrong type.